On the activity screen, when a later page of transactions fails to load, the retry button meant to appear below the list can get pushed out of reach once the list is long enough. It should always stay visible beneath the transactions so users can retry loading.

In the fallback branch of ActivityContent, a Column holds EmptyActivityContent, which shows either the tab's empty message or the transactions loaded so far. When state.pageError is set, a retry Button wired to actions.onTransactionsRetryDueToPageEnd comes after it. Because the content is an unweighted child, a long list probably takes all the Column's height, and the Button below gets no room or is measured outside the visible area.

I plan to wrap EmptyActivityContent in a Box with Modifier.weight(1f, fill = false). Weighted children are measured after unweighted ones, so the Button keeps its space, and fill = false lets a short list or empty message stay at its natural height instead of stretching. Passing the weight modifier into EmptyActivityContent instead would need its signature to change, so the Box is simpler. A UI test should check that with a long list and pageError true the retry button is displayed, and that with a short list it sits directly beneath the items.